The location picker keeps its saved-address dialog in a public field named `tutorialHelper`. The name has nothing to do with what the dialog is for, and tests read this field directly. The field should be named for the shipping-address chooser it holds. The tests should follow the new name so that readers and future tests are not misled. Behaviour must stay exactly the same.

In LocationPickerActivity, `showShippingAddresses` inflates the reviews container layout, attaches a ShippingAddressAdapter to its RecyclerView, and keeps the resulting DialogPlus in the public `tutorialHelper` field. A comment notes the field is kept so searchLocation can reach the dialog after a choice is made. The test class reaches into that field in four places. It waits for the dialog to show after the existing-address row is tapped, finds `recyclerViewReviews` inside it, and checks that the dialog closes after a pick. It also asserts the field stays null when the "No shipping address found" toast appears instead. I am renaming the field to `addressDialog`, and every reference has to move with it. The tests are the main outside reader, so they change in the same step, or they stop compiling.

The layout and view id still say "reviews". Renaming resource ids would touch XML and other screens, so I leave them as they are, and the tests still look up `R.id.recyclerViewReviews`. Nothing about behaviour changes. The tests should keep asserting the same things: the two address rows and their text, the marker position after the second address is picked, shipping address id "6", and null when no addresses exist.